Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). Since the generic findViewById infers the type from the target, these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The CommunicationViewHolder in CommunicationAdapter2 and similar holders should drop them, with no change in behaviour.

Today the CommunicationViewHolder constructor binds eleven fields, including contentLayout, subjectText, contentWeb, attachIcon and accordion. Each one is a cast of itemView.findViewById(...) to the field's declared type. The platform findViewById is generic, returning a type parameter that extends View. Because each call is assigned straight to a typed field, the compiler infers the target type and the cast adds nothing. Even the custom AccordionViewCommunication field works this way. I remove the casts and keep the ids and assignments exactly as they are. Runtime behaviour is unchanged: the inferred version still does a checked cast at the assignment site, so a mismatched layout still fails at construction as before.

I'm doing this as a sweep rather than file by file, so CircularAdapter, NotificationAdapter, FeedbackAdapter, ImageZoomAdapter and MainActivity get the same treatment. Some casts have to stay. The (FragmentDrawer) cast on findFragmentById stays because that method isn't generic. So does the (DrawerLayout) cast passed as a method argument, since the sweep only touches casts on assignments. It's probably better to leave those alone than to fight inference in argument positions. A compile of the module is the real check; I don't think a new test is needed beyond the existing ones still passing.